The upgrade downloader treats any HTTP response as a good download. Error responses, such as a 404 or 500, get saved as if they were the package. Errors in the middle of a transfer only leave the progress hanging. The file may also not be fully written when "complete" is reported. Failures should be reported to the UI as failures, and completion should mean the file is on disk.

Right now the response callback checks only whether `response.body()` is null. It then streams the body into a `BufferedOutputStream` and posts `ProgressEvent`s as bytes arrive, ending with a final total/total event. A non-2xx response still has a body, so the error page gets written out as the upgrade file. An `IOException` during the read/write loop is not caught here. It only passes through `finally`, so the listeners never learn the download failed. Also, the buffered stream is not flushed before the last progress events. A listener that sees progressDownloaded == progressTotal might open the file before all of the buffer has been written.

I'll check `isSuccessful()` first and close the response. Then I'll post a `ProgressEvent` of -1/-1, probably as the failure signal; the subscribers still need a look to confirm they treat negative values that way. I'll also catch `IOException` around the copy and post the same -1/-1 event. I'll flush when the downloaded count reaches the total and again after the loop, before the closing progress event. Tests should cover a 404 that writes nothing and posts -1/-1, a stream that throws partway and posts -1/-1, and a normal download whose file is complete when the final event arrives.